The statistics screen's data binding class refers to the observable view-model values, the text-setting helper and the drawable loader through short, unclear names such as C_2, H_2, a_2, c_2 and a value getter called e(). Anyone reading or debugging the binding cannot tell what is observed, how the error text is set or how the profile placeholders are loaded. The class should use the standard lifecycle, data binding and appcompat names so it reads like ordinary binding code. It must keep the same observation, visibility, text and image behaviour as today.

Today the class imports androidx.lifecycle.C_2 and H_2, plus h.a_2 and y1.c_2. In onChangeVariable-style dispatch, field 0 and field 1 are cast to H_2 and passed to onChangeViewModelIsProfileImageBackgroundVisible and onChangeViewModelProfileImageUrl. Those handlers set dirty bits only when fieldId equals BindingIds.all. In executeBindings, viewModelLoadingLiveData and viewModelProfileImageUrlViewModel are declared as C_2, and their values come from .e(). The error text goes through c_2.c(textView, text). The two placeholder drawables come from a_2.b(context, DrawableIds...). None of these names say what they are.

I can tell what they are from how the code uses them. C_2 is something whose .e() returns the current boxed Boolean or String, and updateLiveDataRegistration accepts it, so it is the lifecycle LiveData base type. H_2 is the concrete type the change handlers receive, so it is MutableLiveData. c_2.c takes a TextView and a String inside a binding, which is the data binding TextViewBindingAdapter.setText. a_2.b takes a Context and a drawable id and returns a Drawable, which is AppCompatResources.getDrawable. The other binding classes in the project use the same names, including the landscape statistics binding, the user report sheet and the way-planning sheet. I am converting all of them to the real library names together so they stay consistent and no binding depends on the unclear aliases.

I am renaming in place rather than adding a wrapper or typedef-style alias, because a generated binding should call the standard adapters directly. An extra indirection would only move the confusion somewhere else.

The types stay raw. The casts (java.lang.Boolean) and (java.lang.String) on getValue() remain, and safeUnbox still turns a null observable or a null value into false. Nothing about the dirty-flag masks changes. The 0xf, 0xd, 0xe and 0xc groups, the 0x20 bit set when the loading value is true, and the rule that a profile image URL change sets 0x2 all stay as they are. The two drawables are still fetched on every pass that reaches the 0xe branch. ViewBindingAdapters.loadImage is still called with the URL, both drawables, Boolean.TRUE and the view model. The one behavioural point I want to confirm is that TextViewBindingAdapter.setText behaves the same as the old call for null and unchanged text. I also want to confirm that AppCompatResources.getDrawable resolves the two mipmap ids the same way as before.

Beyond the files I am touching, I still need to search the project for any remaining references to C_2, H_2, a_2, c_2 or a bare .e() on observables. A leftover in one binding would fail to compile once the imports are gone. The landscape variant used its own TextBindingAdapter and DrawableResources imports, and those move to the same library names. I should check that nothing else still imports them.

For testing, compiling is the first check. Beyond that, a binding test on this fragment should pin down several behaviours. Posting a new URL to the profile image MutableLiveData should call loadImage with that URL and the two placeholder drawables. Setting the loading value should toggle the bottom sheet, heatmap layout and web view visibility together. A non-null error message should show up as the error text view's text with the matching visibility. A null observable or a null value should behave like false rather than throwing.